In the bean update path of the repository, the check for whether an earlier pending image file should be deleted is written out in full three times: on the offline return, on the move-to-history path, and after a successful or deferred sync. The copies could drift apart and leave stale pending files or delete the wrong ones. I want the condition defined once so that every path cleans up under the same rule, with no change in behaviour.

The rule is currently the inline test `(copiedPending != null || clearImage) && current.pendingImagePath != copiedPending?.absolutePath`, repeated at each exit that deletes `current.pendingImagePath`. Only the offline branch carries the comment explaining the clearImage case. That case compares against null, so any earlier pending file counts as replaced. Both `copiedPending` and `current` are fixed as soon as `copyToPendingDir` runs, and nothing later in the method seems to reassign them. That means I can compute the boolean once, right after the copy, and get the same value at every exit.

I'm choosing a single `val pendingImageReplaced` declared next to the copy. A small helper function would have to take `current`, `copiedPending` and `clearImage` as parameters without gaining anything. I'll move the explanatory comment up to that declaration so it applies to all three uses. Each of the three `deletePendingFile` call sites will then test the flag. I'm leaving the order of the calls unchanged: deletion still happens before `syncMoveToHistory`, and after `syncUpdate` returns Applied or Deferred. Failure results keep their current handling. The edge cases stay as they are now. If the same file path is re-copied, nothing is deleted. If clearImage is set with no new file and no prior pending path, the two nulls compare equal and deletePendingFile is not called. Tests should cover three cases in the offline, move-to-history and applied paths: a replaced image deletes the old pending file, clearImage alone deletes it, and an update with no image change keeps it.